Loading more products in the goods list is broken. Scrolling to the next page does not extend the list: earlier results disappear and the newest page seems to show twice. Changing the sort order or applying a filter after paging down sends a request for the current page number, so the new list starts partway through and results are missing. When a request fails, the loading dialog stays on screen. Later pages should add to what is already shown. Any new sort or filter should start again from the first page. A failed load should clear the loading state.

In the success callback of `requestData`, the layout manager and a brand-new adapter are built on every response so a list/grid toggle takes effect. The new adapter is then seeded with `bean.getData().getList()` unconditionally. After that, page 1 calls `setNewData` with the same list, and later pages append it. So on page 2 and beyond, the fresh adapter holds only the current page, and then gets that same page appended again. Everything loaded before is thrown away and the newest page is duplicated. The root cause is that the rebuild drops the old adapter's contents.

I want to keep the rebuild, because the list/grid toggle depends on it. So before building the new adapter I take `adapter.getData()` from the old one, but only when `page > 1` and an adapter already exists. I seed the new adapter with that list instead of the fresh page, and the existing page-1-replace / later-append branch stays as it is. Rewriting the code to reuse the adapter would also work, but it would break the toggle behaviour the comment describes. If `page > 1` but there is no adapter yet, `previous` is null. The new adapter then gets only the appended page, which is about the best that can be done.

The sort tabs (tv1 to tv4) and the filter dialog callback call `requestData` while `page` may still be above 1 from earlier load-more. Each of them needs `page = 1` before the request so it replaces the list rather than appending a mid-sequence page. Separately, the callback has no error override, so the loading dialog probably stays up when a request fails. I add `onError`, which calls super and then `hideLoadingDialog`.

Tests should cover three things. Loading pages 1, 2 and 3 should show their items in order, once each, and after a list/grid toggle as well. Changing sort or filter after paging should show page-1 data only. A failed request should dismiss the dialog.